On the find-trips screen, a search shows nothing until the trip sync ends, and if the sync fails the user is never told. Matches from the last sync should appear at once, and the screen should say how the sync ended, including why it failed.

Right now searchClicked sets the search text on results and then calls startSyncingTrips(true). The list only fills once the sync ends. With no network or with the server down, the user sees an empty list and gets no word about it. The trips from the last sync are probably already stored locally, so they could be matched right away. I call results.refreshTripList() straight after setSearch so the stored matches show at once. The sync still runs afterwards and brings in any new matches. For the outcome, I override tripSyncFinished and pass its message to results.setSyncStatus. Failure text reaches the status that way, and I do not need a separate error dialog or a check in this class.

The test should stop the server and search for "bear". It should then check that "Bear Lake Loop" is first in the list at once. Next it idles the main looper until the sync_status text starts with "Trip sync failed", and asserts that it does. The javadoc on searchClicked needs updating to describe the new order of events.